The thread list adapter is hard to read and no longer lines up with the rest of the app. It loads avatars, shows the popup menu and finds the clicked row's position through short calls like `a(...)`, `c()` and `e()`, whose meaning is unclear. It also uses old names for the user's display name, the current-user-id helper, the list-clearing method and the per-item id override. These names are out of step with the shared model, helper and base adapter. The adapter should read clearly and compile against the current shared APIs, the same way the comment, review and post adapters do.

Right now the adapter fills the source line for both regular and magazine threads with `thread.getUser().getUsername()`. It loads the magazine avatar through `com.b.a.t.a(context).a(url).a(view)` and shows the popup with `menuBuilder.c()`. The click handler gets its position from `e()`. The popup choice compares against `AuthUtils.getCurrentUserId(context)`. The same kind of clean-up is going into the comment, review and post adapters and into the main activity. There the avatar loading becomes `Picasso.with(...).load(...).into(...)`, the user name becomes `getName()`, the id helper becomes `AuthUtils.getUserId`, and the popups call `show()`. This adapter has to follow the same names, or it will drift from the others and probably stop compiling.

I'm going with the plain library and framework calls rather than keeping the short forms with a comment. `Picasso.with(context).load(...).into(avatarView)` keeps the same load-then-bind behaviour. I add no fit or crop here, because this spot didn't have any before. `getAdapterPosition()` replaces `e()` in the ViewHolder. Its value can be `NO_POSITION` during layout changes, and the click handler still passes it straight to `showPopupMenu`. I'm not changing that in this clean-up. The author check keeps its `==` comparison between the helper's id and `getUser().getId()`. Only the helper's name changes.

Two renames reach beyond this file. `clearItems()` becomes `clear()`, so every caller needs a look. `getItemIdAt` becomes `getItemIdAt2` while keeping `@Override`, which only compiles if `PagedAdapter` declares the same name. The post adapter makes the same rename, so the base class probably changes with it, but I still need to confirm that. For testing, binding a magazine thread should set the text to the user's name plus the category and load the avatar URL into the image view. Tapping "more" on the current user's own thread should inflate `popup_resource_user`, and on anyone else's thread `popup_resource`.